The in-app store screen builds its seven price labels from the platform's price lookup, both when the screen opens and whenever the player switches between the gold and gems tabs. If the store has not yet returned a price for a product, that lookup can come back empty and the label text is null. Opening the store or tapping a tab should then still work, with the missing price simply shown as a blank label, instead of putting the store screen at risk from an absent price.

Right now every price label in InAppScreen takes game.getBase().getPrice(id) as its text with nothing in between. Gems use ids i + 7 and gold uses ids i. This happens in the constructor, where Settings.inAppCrystals picks the id set, and again in the two tab handlers that call prices[i].setText when goldButton or gemsButton is released. A store backend that has not loaded prices yet, or does not know a product, probably returns null. That null goes straight into the AVTextObject constructor or setText. I still need to check how those handle null. Most text layout code measures the string, so a crash or a broken label is likely.

I'll turn a null price into an empty string at each of the four call sites using java.util.Objects.toString(value, ""), and leave the id mapping and control flow exactly as they are. I could instead make getPrice never return null, or make AVTextObject accept null. Either would reach into other classes and the platform bindings, and this screen is the only consumer I'm fixing here. Objects.toString keeps non-null prices the same, since toString on a String returns the same string. An empty label is a neutral placeholder. A later tab switch calls setText again with whatever the backend then reports, so the label fills in once prices arrive.

A test should stub getPrice to return null for some ids and real strings for others. It should then check that constructing the screen under both values of Settings.inAppCrystals, and switching to each tab, gives empty labels for the null ids and unchanged text for the rest.